Some of our screens name their setup steps differently from the rest: they give the binding inflater and several lifecycle hooks other method names, and they expect the base fragment helpers under other names too. The base fragment only knows the descriptive names, so these screens either fail because no binding inflater is found, or have setup steps that never run. I want the base fragment to honour both naming schemes, so that a screen works whichever names it uses. Existing screens must behave as before, and a screen with no inflater at all must still fail with the same clear message.

Right now `BaseFragment` drives screen setup through a fixed sequence of protected hooks, such as `initViews`, `onArgumentsReceived`, `initData`, `collectState`, `setupNextButton` and `onContentReady`. It asks `bindingInflater()` for the view binding, and the default version throws an `IllegalStateException` that names the class and says it "names no binding inflater". A screen that declares its inflater or its steps under the other names is never called through them. So its binding fails with that exception, and its other steps are simply skipped.

I do not want to rename every screen, because some of them are meant to keep the other names. `BiometricAuthenticationFailedFragment`, for one, still overrides `MediaBrowserCompat$ItemReceiver`. So the base has to declare the alternate names as hooks of its own and call each one at the matching point. The default `bindingInflater()` returns `MediaBrowserCompat$CustomActionResultReceiver()`, and that method's default throws the same exception with the same text. A screen that overrides either name gets bound, and a screen that overrides neither fails with the same message as today. I considered adding a second check inside the view-creation path, but putting the fallback in the default body keeps the call site unchanged.

The other hooks are empty protected methods that sit in the init sequence next to their counterparts. `ServiceStartNotAllowedException()` runs after `initViews`. The two bundle-taking hooks, `ServiceStartNotAllowedException(Bundle)` and `ForegroundServiceStartNotAllowedException(Bundle)`, run after `onArgumentsReceived`. They receive `getArguments()` in the same way the existing argument hooks do, so a null bundle reaches them just as it reaches the others. `ForegroundServiceStartNotAllowedException()` runs after `initData`. `MediaBrowserCompat$MediaItem()` and `IconCompatParcelizer()` run after `collectState`, `MediaBrowserCompat$ItemReceiver()` after `setupNextButton`, and `MediaBrowserCompat$MediaItem$1()` after `onContentReady`. Because the defaults do nothing, screens that use only the descriptive names see no change in behaviour.

This has a knock-on effect. The new hooks are `void`, and some screens probably already declare methods with these names but with other return types. `MyDocumentsFragment` has `ServiceStartNotAllowedException()` returning its binding inflater and `MediaBrowserCompat$MediaItem()` returning a status-bar type. Several fragments have `IconCompatParcelizer()` returning a status-bar type, among them `LoginMainFragment`, `BiometricRegisterFromSettingsFragment`, `BiometricAuthenticationFailedFragment`, `TravelPartnersListFragment` and `TravelPartnerViewFragment`. Those would clash with the new signatures. So those screens move to `bindingInflater()` and `getStatusBarType()`, returning the same `StatusBarType` constant as before. I still need to search the project for any other override of these names that returns a value.

For the dialog helpers, I add a static `showAlert$default` that forwards to `showErrorGenericDialog`. I also add a static `ServiceStartNotAllowedException` with the same parameter list as `showError$default`, forwarding to `showGenericDialog` with every argument passed through unchanged. Callers that use those names then reach the same dialogs.

There are edge cases to keep in mind. A screen that overrides both `bindingInflater()` and the alternate inflater uses its own `bindingInflater()`, and the alternate one is ignored. A screen that overrides both names of a step runs both, in sequence order. The tests should pin down four things. First, a fragment overriding only the alternate inflater inflates correctly. Second, one overriding neither still throws with its simple class name in the message. Third, each alternate hook fires exactly once, at its position relative to its neighbour in the init sequence. Fourth, the static helpers forward their arguments unchanged. A check on the migrated screens should confirm that `getStatusBarType()` still returns the constant each one returned before.